The push receiver has two crashes to fix. When the app has gone to the background and a push arrives, it tries to open the main screen from whatever activity the application reports as running. With no screen left, there is nothing to start from and the receiver fails. A broadcast that has no extras also crashes it. A background push should bring up the main screen reliably. The receiver should also build against the renamed shared Gson helper that the rest of the code now uses.

Today onReceive reads intent.getExtras() and goes straight on to use the bundle, so a broadcast without extras throws before any action is read. I return early when the bundle is null. Below that, a null action is already covered: getInt yields 0, which falls to the default branch. Empty payloads are also already covered, because a null PushBean is skipped.

The real failure is in the branch that reopens the app. The code builds the Intent with MyApplication.getRunningActivity() and calls startActivity on that same activity. Once the user has left every screen, that reference has nothing behind it. A BroadcastReceiver already gets a usable context, and FLAG_ACTIVITY_NEW_TASK is set, which is exactly what starting an activity from a non-activity context needs. So I build the Intent from context and start it there. I choose that over keeping the running-activity path with a null fallback because the receiver's context always exists. The guard before it still passes getRunningActivity() into DeviceUtil.isApplicationBroughtToBackground, and how that copes with no running activity still needs a look.

The Gson helper has been renamed to GsonUtils with getInstance(), and RespCallback is moving to it as well. This call site has to follow or it won't compile. Parsing is unchanged. A test should send a broadcast with no extras and expect no crash. It should also deliver a logout push with no activity running and check that MainActivity is launched in a new task.